Platform icon lookup picks the wrong icon for many names. When a name does not exactly match a known platform, the first entry whose key appears anywhere in the name, or that contains the name, wins. That first entry depends on HashMap order, so the result is arbitrary. A single-letter key like "x" matches any name containing that letter, and "default" can match too. Partial matches should be predictable. A known platform named as a whole word ("my netflix", "facebook.com") should win, and a fragment should only match when it points to one platform.

Right now the method lowercases and trims the name, tries an exact key lookup, and then walks platformMap. It returns the first entry where the name contains the key or the key contains the name. Because iteration follows hash order, the winner is essentially random. Short keys swallow everything: "roblox" can resolve to the "x" icon because the name contains "x". A short fragment can also land on whichever of several keys happens to come first. The default lowercasing also depends on the device locale, so I'll switch it to Locale.ROOT to avoid surprises like the Turkish dotless i.

I'll split partial matching into two tiers. First, a key counts as a word match only when it is not flanked by a letter or digit, checked with lookarounds on \p{L}/\p{N} and the key passed through Pattern.quote. So "facebook.com" and "my netflix" match, but the "x" in "roblox" does not. Among word matches I keep the longest key, so the result depends on map order only when two matching keys have the same length. Failing that, I fall back to keys that contain the name, and return one only if exactly one key does. An ambiguous fragment goes to the default instead of a coin flip. "default" can still take part as a word match; I should check whether that is acceptable. Compiling a pattern per key per call is a little wasteful, but the map is small.

Tests should pin down these cases. "roblox" must not get the "x" icon, and "my netflix" must resolve to netflix. "tube" must resolve to youtube if that is the only key containing it. A fragment shared by several keys must fall back to the default, and a name where two keys appear as words must pick the longer key.